In the downloads list, rows get reused as entries are deleted. A row that showed a finished download with its file on disk can keep that row's tap after it comes to show a different entry, such as one whose file is gone or one still running. Tapping it then opens a file the row no longer shows. Each row should act only on the entry it currently displays.

`DownloadAdapter` already builds a fresh `DownloadTouchListener` for the entry on every bind. The trouble is that the row's tap on `rowLayout` and the pause toggle on `controlButton` are probably only set in the branches where the entry has them, such as a present file or a running or paused state. When a recycled holder binds an entry that takes neither branch, the listeners from the previous entry stay on the views. I could add an else branch to each condition, but that is easy to miss the next time a branch is added. Instead I clear both listeners at the top of the bind and let the later code set them only where this entry needs them. I also set `deleteButton` to the new listener on every bind, so deletion always targets the entry shown.

The test pins down the recycled case. It creates three downloads: a.zip, finished with a real file written to disk; b.zip, finished with no file; and c.zip, running. It switches to edit mode, deletes row 0, then checks that row 0 shows b.zip and that `Downloadline` has no touch listener. It deletes again, checks that row 0 shows c.zip with no touch listener, and checks that the stored `downloadids` is "2".